The schedule interactor factory in the dagger package, like its sibling interactor factories, is written against types whose names (a_2, c_2, f_2 in packages ja and l9) are unclear and do not say what they are. That makes the wiring hard to read, hard to check against the injection library the app uses, and fragile to compile. I want these factories to depend on the standard injection provider, factory and precondition types of the library. Construction order, parameters and behaviour stay the same, so the code reads and builds like ordinary library-based wiring.

Today InteractorModule_ProvideScheduleInteractorFactory implements c_2<ScheduleInteractor>. It holds the module plus five fields typed a_2<...>, one each for ErrorNotificationRepository, ScheduleRepository, UserSettingsRepository, WorkTimeRepository and AccountRepository. The constructor and the static create take those five in that order. The static provideScheduleInteractor hands the five repositories to instance.provideScheduleInteractor and passes the result through f_2.d before returning it. None of these type names says what it is. From how they are used, a_2 probably acts as a provider, c_2 as the factory contract, and f_2.d as a non-null check on a value a module method provides.

The problem is not the logic but what the code depends on. The class reads like ordinary dependency-injection wiring, yet it points at opaque packages. Anyone checking it against the injection library has to guess. If those packages are not what the rest of the build expects, it will not compile. The clear fix is to name the real types. Fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. I keep the field names, parameter order and method bodies as they are. The only changes are the import block, the implements clause, the generic types and the one call inside provideScheduleInteractor.

I could have left a_2 and c_2 in place and just added comments, or wrapped the standard types behind the existing names. Either way the unclear names would stay as a second, parallel set of types every reader has to map in their head. The sibling factories go the same way, so mixing styles would be worse. Those siblings are InteractorModule_ProvideAccountInteractorFactory, InteractorModule_TrainerWorkTimeInteractorFactory and ScheduleInteractorImpl_Factory. The change has to cover all of them together. Otherwise a component that passes one factory's provider into another would hit a type mismatch between a_2 and Provider.

The main edge case is whether f_2.d really behaves like checkNotNullFromProvides. I read it as a null guard on what the module method returns, and the name fits that use, but I still need to look at what f_2.d does. I want a null from provideScheduleInteractor to still fail fast rather than leak a null interactor. A second point is provider order. The five providers are passed positionally through create and the constructor, and the five repositories through provideScheduleInteractor. Swapping two same-shaped parameters while retyping would compile and silently wire the wrong repository, so I keep the order exactly.

Beyond the files already covered, whatever builds the component and calls these create methods probably passes a_2-typed values. That code has to move to Provider in the same step, and so does any other factory in the project that still imports ja.a_2 or the l9 types. I'll search for remaining references to those packages. Once nothing refers to them, whatever defines them may be unused, and that needs a look before I decide on it. The build configuration must also really put the injection library's Provider and dagger.internal on the classpath.

For tests, the first check is that the whole component graph compiles with no leftover reference to the old types. Then I want a test that builds the factory from five stub providers and calls get(). It should confirm the module's provideScheduleInteractor gets each repository in the right position and that the returned interactor is the one the module made. Another test should have the module return null and assert that provideScheduleInteractor throws, not returns null. Similar small tests for the account and trainer work time factories would pin down that their two-provider order survives.